Searching the admin team list can misbehave. While the list is still showing results for an earlier search, the data it reads can be swapped out from under it, which can cause wrong rows, mismatched item counts, or crashes. The list should only change to the new filtered teams once the search result is delivered to the UI.

Right now performFiltering writes straight into the adapter's filteredTeams field. It assigns teams for an empty query, and otherwise assigns a fresh ArrayList and adds the matching rows to it. performFiltering runs on a background thread. That means the RecyclerView can be binding or counting items on the main thread while the field is replaced or half-filled. publishResults only calls notifyDataSetChanged, so the adapter's view of the data and the notification are out of step. I'll build the result in a local list instead, hand it back through FilterResults.values, and assign filteredTeams in publishResults, which runs on the UI thread, right before notifying.

I'd rather do this than add synchronization, because the Filter API already passes results to the main thread, and this fits how it is meant to be used. The empty-query case still reuses the teams reference, and case-insensitive substring matching is unchanged. The cast from filterResults.values will give an unchecked warning, which I accept here. A test should check that filteredTeams stays the same until publishResults runs, and that empty and non-empty queries produce the expected lists.